The repository layer offers no way to fetch auto-complete suggestions from the external search service. Screens that want to suggest matches as the user types have no flow to collect. We need one that returns the suggestions for a JSON request string, or an error state when the call or its response status fails.

BaseRepository already exposes data as Flow<AbstractRecord>. For example, peopleSearchOffline emits a SuccessState wrapping the DAO result and runs on Dispatchers.IO through flowOn. Nothing here reaches the external search endpoint yet. I'll add an open function that calls restService.getExternalSearchResults with the search text and emits the outcome. It uses the same flow { }.flowOn(Dispatchers.IO) shape so callers can collect it like the other repository methods, and subclasses can override it for tests. I won't build SuccessState or ErrorState by hand. Instead I'll pass the response through toBaseResponseResult(), which probably already maps a good base response to success and a failed call or bad status to an error. That keeps this consistent with the other REST calls.

The capitalised name ExternalSearchState is unusual for a function, but it is the name callers will use. The searchText is a JSON request body, not a raw query, so callers must serialise it themselves. A test should check both paths: a successful response gives a single success state carrying the base response, and a failed status gives an error state.